From a house's detail screen, the edit button on a resident should open the tag editor with that resident's current tags ticked. Saving should send the new set and refresh the household list. Today this flow is unreliable. The resident record does not travel cleanly to the editor and back, and the server's identity codes (resident_owner, resident_renter and so on) don't match the one household type the app knows. Picking a house by its number for another screen is also untested. I want both flows working and covered by tests so they don't regress.

Today the house bill tests cover the list, narrowing by tag, the detail screen and finding a house by number. Two paths have no coverage at all. The first is the house search used as a picker, where another screen asks for a house and waits for the choice. The second is editing a resident's tags from the house detail. The second is the one I expect to be broken, and I want tests that drive both end to end against the fake backend.

The editing path has two weak points. HouseholdRsp.ListDataBean is only Serializable, yet the resident is handed to the tag editor as an extra and comes back in the result. I am making it Parcelable, with an explicit constructor from Parcel, writeToParcel and a CREATOR. That pins down exactly what survives the trip, including the labels list, which I read back with LabelBean's class loader. The field order in the reader must match the writer exactly, and I also need to keep a public no-arg constructor so Gson can still build the bean from JSON. The other weak point is BeanEnum.HouseholdTypes, which has only OWNER. The backend sends identity strings like "resident_owner". Any lookup of the type by name probably fails, or shows nothing, for every real resident. I am replacing OWNER with resident_owner, resident_merchant, resident_renter, resident_relative and resident_others, with their indexes and labels. I still need to check every caller of OWNER so nothing references the old constant.

I could map the identity strings by hand at each call site. Keeping the enum names identical to the wire values is simpler, because name-based lookups then just work. Using Parcelable instead of staying on Serializable also fits the way the editor is launched and how it returns its result.

For the picker test, I navigate through ARouter to "/workorder/HouseSearchActivity" with areaId and titleName. Then I type "302", fire IME_ACTION_SEARCH, and check that the house list request carries position=302 and areaId=31. Tapping the first result must post a CommonAction of type "workorder_search_choose_house" on DataTransmissionProvider, carrying a TestBean with id h-8 and content "Garden 3-1-302". After that the screen must be finishing. I register a small receiver only around the click and unregister it in a finally block, so it can't leak into other tests.

For the tag test, the household list returns one household. Its identity is resident_owner and it already has label 10. The tag group list offers tags 9 and 10. I tap tv_edit on the resident row and open HouseholdLabelNewActivity from the captured start-for-result intent. Once the groups load, I assert that the second chip is checked, which shows the existing label arrived. Then I tick the first chip, untick the second, and commit. The test reaches householdTypeAdapter, rvHouseholdTypeList, labelGroups, recyclerView and commitButton directly, so those fields must be visible from the test package, and that needs a look.

The assertions I care about are these. The PUT to household/update carries id "701" and exactly one label, with id 9. After feeding the editor's result code and intent back into the detail screen, the detail screen asks for the household list again. For that last check I count the household/list requests before delivering the result and wait until the count grows, rather than expecting a fixed total.